The app crashes when the device is rotated while a freshly taken picture is shown full screen from the data item form. The full-screen image dialog should close cleanly on recreation, because the new picture cannot be recovered, instead of crashing the app.

When the dialog is made through newInstanceFromEntity, it holds the entity directly and has no arguments. After a rotation, the system recreates the dialog fragment without that entity. loadBitmap then sees that entity is null and calls getArguments().getString(...), which throws a NullPointerException because there are no arguments. For a picture that is not saved yet, the only copy lives in the in-memory entity. I could try to serialize the entity into arguments, but that is much more work for a short-lived view. I think it is better to close the dialog and return null when there are neither an entity nor arguments. I will update the javadoc of loadBitmap to list this null case.

For the test, I take a picture in a new data item form and tap the image field to open the display dialog. I assert that it is present under the "imageDisplayDialog" tag, then call recreate and idle. Last, I assert that the recreated activity no longer has that fragment.